The touch listeners on our RecyclerViews override methods named `a` and `b` instead of the `OnItemTouchListener` callbacks `onInterceptTouchEvent` and `onTouchEvent`. The code is hard to read and does not line up with the standard interface. The listeners should implement those callbacks under their real names and signatures, with the same behaviour as today.

In this listener, `a(RecyclerView, MotionEvent)` finds the child view under the touch point. If the gesture detector accepts the event, it reports an item click with the adapter position. `b(MotionEvent)` does nothing. These are really the intercept and touch callbacks of `OnItemTouchListener`, so I am renaming them to `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`. The touch callback also gains the `RecyclerView` parameter, which it does not use. Keeping the short names behind a wrapper would leave the confusion in place, so I am renaming them outright.

Since `@Override` stays, the interface and every implementer have to change together. That includes `TouchHandler`, `RecyclerTouchListener` and `FastScrollRecyclerView`, which also moves to readable field names such as `mAdapter`, `mLayout` and `mSpanCount`. Anything that calls `a` or `b` directly still needs a look. The click logic does not change. A test should check that tapping an item still reports the right position, and that a touch over empty space reports no click.